On the playback channel screen, the start and end time rows do not reliably show the default search times. The code that fills them assumes the two rows are the list's first two visible children, which holds only while the list is scrolled to the top. When the list is scrolled, the times can land in the wrong rows, and the screen can also fail. Both times should always appear in their own rows, wherever the list is scrolled.

Right now updateDisplay takes mListView.getChildAt(0) and getChildAt(1) as the start and end rows. It looks up R.id.playback_start_end_time in each, sets the text directly, and also passes the same strings to the adapter through setRefreshStartDate and setRefreshEndDate. getChildAt indexes the visible children, not adapter positions. Once the list scrolls, child 0 may be the end row or a device group, so the text goes into the wrong view. If fewer children are laid out, the lookup can come back null and crash. Because the adapter already keeps both strings for later rebinds, the direct writes are redundant as well as fragile.

The fix is to drop the view lookups. I keep updating the adapter's strings and call notifyDataSetChanged so the adapter rebinds whichever rows are on screen. I could map adapter positions with getFirstVisiblePosition instead, but that duplicates the binding logic and still misses off-screen rows. Letting the adapter own the text is simpler. With the lookups gone, mStartDateText, mEndDateText, mStartDateView, mEndDateView and the TextView import become unused, so they go too. I should probably check that nothing else in the activity reads those fields before removing them. A test should scroll the channel list so the end row comes first, change the end time through the wheel picker, and assert that the end row shows the new value.